The copies field handler in the print screen names its parsed value `parse`, which reads like an action and hides that it is the copy count. The related print UI classes have the same problem with vague names. The handler should use names that say what they hold, so the copies logic is easier to follow and maintain, with no change in behaviour.

In `afterTextChanged`, a null or blank Editable gives a count of 1. Otherwise the text goes through `Integer.parseInt` and is raised to 1 when it is below 1. The result is stored in `controller.copyCount`, and then the code checks the selected printer. The local variable that carries this value is called `parse`. A reader has to work out that it means the number of copies. I will rename it to `copies` and leave every branch, the lower bound of 1 and the assignment as they are. Non-numeric input still reaches `parseInt` unguarded. That is a separate concern and I will leave it out of this pure rename.

The same clean-up touches other print UI code. `CopiesObserver` gets named constructor parameters in place of `view1`…`view6`, and `PrinterPopup` drops `str` and some single-use temporaries. Because only names change, no new test is needed. Existing behaviour worth keeping pinned is that blank input and input below 1 both become 1, and that a valid number is stored unchanged.